The service definitions in the DI layer no longer match the classes they build. The preferences store, the account, config and local data repositories, and the two-argument action type have all moved, and several constructors now take different inputs. As a result the definitions fail to build these services. They should create each service from its current class with the inputs that class now expects, without changing which id maps to which service.

Right now the definitions import PreferencesStore, AccountRepository, ConfigRepository, LocalDataSource and BinaryAction from their old packages. Id 2 builds AccountRepository from a UserRepository, id 3 builds DataRepository from a UserOperateDataKv, and id 7 builds ConfigRepository from a Context plus a UserOperateDataKv. None of these calls fit the current constructors. I plan to repoint the imports and use aliases, TwoArgFunction as BinaryAction and app.remote.DataRepository as LocalDataSource, so the rest of the file can keep its names instead of being renamed throughout. I also need the app.scope.get import so the new inline lookups resolve. Id 2 then pulls a UserOperateDataKv, id 3 takes no arguments, and id 7 pulls a UserRepository.

The local vals in those branches stay as they are, although the constructors no longer use them. Their lookups still run, so a missing binding still fails there. UserRepository is still imported from repository, while MaxAdsService and AppServices now expect app.remote.UserRepository. That mismatch needs a look, along with the AdManager wiring that depends on id 4. A test should resolve ids 2, 3, 4 and 7 and check the type of each result.